The file manager settings dialogs, and the settings fragments they belong to, reach their host activity through a cryptic support-library accessor `d()` on a fragment base class called `k`. Call sites should use the readable standard `Fragment`/`getActivity()` names, so the code is easier to follow and maintain, with behaviour unchanged.

Right now `ViewModeDialogClickListener.onClick` calls `fragment.d()` three times. It uses it to build the `Dialog`, to ask `ThisPCUtils.isListView` which checkbox starts checked, and to pass the activity to `UiUtils.showDialogIfActive`. The name `d()` is unclear, and it only resolves because the owning fragment extends `android.support.v4.app.k`. The readable equivalent is `getActivity()` on `android.support.v4.app.Fragment`. Renaming here alone would not compile. The fragments this listener and `SpannedCountDialogClickListener` belong to, probably `FileManagerPrefFragment`, have to extend `Fragment`, and every `d()` call in them must switch too. The same holds for `DesktopPrefFragment`. Other files probably use the same alias and still need a look.

I keep the logic exactly as it is: the same checkbox setup, the same preference reads, and the dialog still shown only through `showDialogIfActive`. `getActivity()` can return null once the fragment is detached. Any risk there is the same one the current accessor carries, and I am not changing it. A test should open the view-mode dialog in list mode and in grid mode and check that `listCB` and `gridCB` start in the same checked state as before.